The inventory close handler that saves villager trades reads the "Villager" configuration section into a local variable that is never used before it is overwritten by the "Villager.Trades" lookup. This dead read makes the flow harder to follow. Clean it up without changing behaviour.

Right now the handler loads the villager's yaml and immediately pulls `yaml.getConfigurationSection("Villager")` into `s`. Then it calls `writeTrade` for each row and reloads `yaml` from the villager's file, because the copy loaded earlier lacks the new trades. After that it reassigns `s` to `getConfigurationSection("Villager.Trades")`. Nothing reads the first value of `s` in between, so the early lookup is wasted work. It also suggests a dependency that doesn't exist.

I'll drop the early assignment and declare `s` at the point where the Trades section is fetched from the reloaded yaml. That keeps the variable scoped to where it matters. The null handling stays as it is: when there is no Trades section, an empty set is used. Behaviour doesn't change. I should still check that `s` isn't referenced anywhere between the two points. A test should confirm that a villager with no valid rows still ends up with an empty trade set, and that populated rows are still read back correctly.